In FermiermetierProcedure, the crop-age check binds its pattern variable under an unclear, counter-style name, so it is hard to see what it holds when reading or changing the farmer logic. It should have a name that says it is the block's age property, with behaviour unchanged.

The procedure looks up the "age" property by name on the block's state definition. If that is an IntegerProperty, it reads the value from blockstate; otherwise it uses -1. It then proceeds only when the result is at least 7, so wheat, potatoes and carrots count only when fully grown. The pattern variable is called _getip21. That name says nothing about what it holds, and anyone reading the check has to work out its meaning from context.

I am renaming the binding to _ageProperty in both places inside the one expression: the instanceof pattern and the getValue call. The scope is a single expression, so nothing else in the procedure refers to it. The lookup string, the -1 fallback and the >= 7 threshold stay exactly as they are. Blocks without an integer age still fail the test. A test would confirm that mature wheat still counts and immature wheat does not.